Two item pages in the hero/item reference show wrong data. The 荣耀之证 page gives its total price as 9000 next to a crafting price of 350. That total is out of line with what its two materials plus the crafting price add up to. The 盘古斧 page has an empty name field, so the title area is blank. Both need fixing, and the item tests should catch this kind of slip in future: every slot's page should show a non-empty name, and 荣耀之证's total should equal its materials plus its crafting price.

wpJieShao builds each item page from a hard-coded map. It sets "minzi" for the name, "jiage" for a text like "总价 X  合成价格 Y", and "cailiao1", "cailiao2" and so on for the material icons, whose count is kept in shezhi[1]. In the entry for 荣耀之证 the jiage string reads "总价 9000  合成价格 350". That looks like an extra zero, because the materials plus 350 do not come to 9000. In the 盘古斧 entry, map.put("minzi", "") leaves the name blank. Both are data errors, so the fix is to change the strings: 900 for the total and "盘古斧" for the name.

The existing test already walks every slot of the four categories through the list activity. It checks the picture and the hechen/cailiao key counts against shezhi. I'll add a non-empty check on the minzi TextView inside that loop. That covers the blank-name case for every item, not just 盘古斧, and I'll widen the javadoc to mention the name.

For the price I want the test to compute the total rather than hard-code 900, so that it checks the rule and not a copy of the constant. It opens 荣耀之证 with xuhao "27", loops k from 1 to shezhi[1], and taps each cailiao view to open that material's page. It reads the material's total, the first number in its jiage text, and sums them. A small helper pulls the first two integers out of the jiage text with a \d+ matcher: the total and the crafting price. The test then asserts that the total equals the sum of the materials plus the crafting price.

There are a few edge cases. If the jiage text has fewer than two numbers, the helper leaves zeros rather than throwing, and the assertion then fails with a clear mismatch. I'm only pinning the one item I know about here. A price rule across all items might fail on other entries whose data I haven't checked, so it's worth a later look but doesn't belong in this fix. The test relies on the existing open, tap, row and id helpers resolving "cailiao" + k to real view ids, which the slot test already exercises.